The discussion list adapter loads avatars through Picasso using an opaque type, `c.i.a.s`, and one-letter calls like `g()`, `j()`, `f()`, `a()`, `k()`, `e()` and `h()`. Nobody can tell what the loading does. It should read and build against Picasso's documented public API, with the same image behaviour as today.

Today the bind step fetches the Picasso instance and loads `imageUrl` into a builder of type `c.i.a.s`. It then makes five single-letter calls, the last targeting `h.avatar`. The nearby comment says the launcher icon is used while loading and on failure. From that, and from the order of the calls, I read them as fit, center-crop, placeholder, error and into. I will switch to `Picasso.get().load(...)` and `RequestCreator`, keeping the same steps in the same order. I'll keep the separate statements on the local `s` rather than folding them into a chain, so the change stays small.

The same pattern sits in other adapters and dialogs: the donation, top-reader, content, friend, sentence-search and reader-permission views. The okhttp form builders also use single-letter names and should move to `FormBody.Builder` in the same pass. I will also check any remaining `c.i.a` or `k.u` imports. A check should confirm that avatars still show the launcher icon as placeholder and on error, and that recycled rows never show a stale picture.